Closing a window frame leaves behind the process-wide keyboard hook that the frame installs when it is built. Each closed window stays registered and keeps receiving every key press in the application for as long as the process runs. This leaks the frame and does pointless work on every keystroke. Two smaller problems sit in the same class. The order button's caption uses the action's short description where it should use the action's name. The PNG image export can leave a file handle open if the write fails. Closing a window should fully detach it, the button should show the action's name, and the file should always be closed.

When the frame is set up, it registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. As the existing comment says, that dispatcher sees key presses for the whole process, and thisKeyPressed checks whether this frame is active before acting. Because the dispatcher is anonymous, the frame keeps no reference to it, and dispose() only calls super.dispose(). The focus manager therefore holds every dispatcher ever created. Each one holds its enclosing WindowFrame, so a closed frame is never released and its dispatcher still runs on every KEY_PRESSED event.

My fix is to keep the dispatcher in a private field and remove it from the current keyboard focus manager in dispose(), before calling super.dispose(). I am not trying to make the active-frame check stricter, because a disposed frame would still be registered and still leak. I am also not using a window-closed listener, because dispose() is the single place all teardown already passes through. Disposing twice should be harmless, since removing a dispatcher that is no longer registered probably does nothing. If dispose() were somehow called before the dispatcher is created, the field would be null; I still need to check how the focus manager handles a null there. I should also check whether any subclass overrides dispose() without calling super. If one does, it would skip the removal.

While I'm in this class I'll fix two other things. getOrderButton builds its text button from the action's SHORT_DESCRIPTION and uses LONG_DESCRIPTION as the second argument. The caption should come from NAME instead, which is the usual visible label for an Action. That assumes whatever builds getOrderAction() actually sets NAME. The two PNG export paths open a FileOutputStream, write, and then close, so an exception from write skips the close. I'll wrap each write in try/finally. A try-with-resources would be tidier, but try/finally fits the style here and works regardless of the language level the project targets.

A test should create a frame, dispose it, and then deliver a KEY_PRESSED event. It should confirm that the frame's key handling no longer runs. Ideally it would also confirm that the frame can be garbage-collected. Another test should check that the order button's text equals the action's NAME value. For the export, a test could force the write to fail and check that the stream still gets closed.